The update check is inconsistent. On Huawei devices it goes through Huawei's own app-update service, and everywhere else it asks our back end. The back end is never told which version is installed, so it cannot tell whether anything newer exists. We want one path on every device: ask our own back end, send it the installed version, and show our update dialog only when the back end says a newer version is available. The background work in this utility should also run on the app's shared background threads, not on a private thread of its own.

Right now `checkUpdate` branches on `FufeiCommonHuaweiPayUtils.isHuaweiDevice()`. On Huawei it calls `JosApps.getAppUpdateClient(...).checkAppUpdate` and shows Huawei's own dialog when an `ApkUpgradeInfo` comes back. On other devices it posts to a private `Executors.newSingleThreadExecutor()` and calls `FufeiCommonHttpRequest.request("update", emptyMap())`. When `has_update` is set, it shows our `showUpdateDialog` on the main looper. The back-end request carries no parameters, so the server has no way to compare against what is installed. The two paths also show different dialogs for the same situation.

I'll drop the Huawei branch and its imports entirely, so every device takes the back-end path. Before leaving the main thread, I read `versionCode` from `packageManager.getPackageInfo(packageName, 0)` and send it as the `version` parameter, as a string. The deprecated `versionCode` needs a `@Suppress("DEPRECATION")`. I'm using it rather than `longVersionCode` because that would need an API-level check. Probably the back end only compares small integers anyway, but that is worth confirming. The main-looper post of the dialog and the handling in the `else` branch stay as they are.

I'll also replace the private executor with `ThreadManager.getInstance().execute`, both here and in `startCheckLoginWork`, so background work goes through the app's shared pool. Two things still need a look. First, whether `ThreadManager`'s pool behaves acceptably when the update and login checks run concurrently, since the old single-thread executor serialized them. Second, whether anything else still depends on the Huawei update SDK, such as the build file or manifest entries, once this import goes away.

For tests, the Robolectric test should set the shadow package info's `versionCode` to a value the stub back end treats as older. Then it calls `checkUpdate` and waits until `ShadowDialog.getLatestDialog()` is a `FufeiCommonTsDialog`. That confirms both that the version is actually sent and that a newer version leads to our dialog. The existing setup code, server start/stop and the polling helper, can probably move into a shared `StandinTest` base class so other tests can reuse it. A companion case where the installed version is already current, with no dialog appearing, would round this out.